Saving recipes from the mass actions (changing the code environment of several recipes, or setting pipelineability on several recipes) does not pass along who asked for the save. The recipe save path is moving to require the caller's identity. These mass actions should save under the requesting user's context, like other saves do, so that attribution and permission handling stay consistent.

In RecipesMassActionsService, changeCodeEnv walks the given refs. It skips recipes whose meta does not support a selectable code env, logging that. For the others it sets the CodeEnvSelection on the params and calls recipesSaveService.save with the project key, the recipe and a null payload. The pipelineability mass action already has an authCtx, since RecipePipelineHelperFactory.build takes one. Even so, it calls recipeSaveService.save with only the project key, the recipe and the payload. The save service's save method probably now takes the AuthCtx as its first argument, as many methods across the codebase are being reworked to do. So both calls have to pass the context through.

For the pipelineability path I only need to hand over the authCtx that is already in scope. changeCodeEnv has no context at all. I add an AuthCtx parameter at the front of the signature rather than inventing or guessing a context inside the service. That way the caller's real identity reaches the save. Every caller of changeCodeEnv, probably a controller endpoint, needs a look and has to supply the request's auth context. The skip-and-log branch and the always-empty InfoMessages return stay as they are. A test should check that a mass code-env change and a mass pipelineability change each invoke save with the same AuthCtx the caller supplied. It should also check that recipes without a selectable code env are still not saved.